After renaming a recording in the audio manager, the list keeps showing the old file name. One rename path refreshes a single row from stale data, and the other does not refresh at all. The list should show the new name at once, without leaving the screen.

Right now both rename confirm handlers in AudioManagerActivity call FileUtil.rename(oldName, newName) on disk. The first then calls audioAdapter.notifyItemChanged(position). The second only shows the rename_success_tips toast. The adapter's item for that position still holds the old path, so rebinding it paints the old name again. And the toast-only path never touches the list. Patching the item in place would mean building a new media object, and the sort order could still drift. So I'd rather reload with getAudioData(), the same call that fills the list, and take fresh file data from storage.

The doc manager screen needs the same treatment with getData(). Its empty-list branch should also call setList so old rows don't stay cached. A test should rename a file through each dialog and check that the list shows the new name.